When the downloading tab in the download center is detached and then attached again, the fragment needs to build its view a second time without trouble. Today that re-creation is not reliable. A reattached tab should come back with a working view instead of failing or showing nothing.

A fragment that is detached and reattached goes through onCreateView again on the same instance. The downloading fragment in DownloadActivity probably does one-time setup in its view creation: it finds the list, wires the adapter, and registers for table changes. That setup likely assumes it runs only once, so a second pass either throws or leaves getView() null. The companion test for the downloaded tab shows the related risk. If a listener is registered on every view creation, an older listener lingers, and after Downloads.closeAll the fragment's groups can still be refilled. So each view creation has to stand on its own, and whatever it registers has to be torn down when the view is destroyed.

I prefer making view setup repeatable and pairing registration with onDestroyView over guarding it with an "already created" flag. A flag would leave stale view references pointing at the old, detached view hierarchy. The test for this fragment can stay simple. It logs in and stores chapters, opens DownloadActivity, and finds the DownloadingFragment. It then detaches and reattaches it with commitNow and asserts that getView() is not null.